Every dialog callback that offers a "watch a video to double the reward" choice checks the returned "index" against a bare literal 1. Nothing at the call site says that 1 means the video or double button. This pattern repeats across the home screen and many other screens, including the wheel, red rain, shake and webview screens. That makes the code hard to read, and it is easy to get wrong if the dialog's button numbering ever changes. The wanted outcome is that these checks state their meaning by name and do not rely on an unexplained number, with behaviour left unchanged.

In this fragment, four callbacks compare data.getInt("index") to 1 to decide whether to load a rewarded video. They are the newDialog calls with the value 10 and with dialogType, the adAutoDialog for "更多赚钱任务", and the newSignDialog for the sign-in double. One of them reads the index with a default of 0 and three read it without a default. Either way, a missing key yields 0, so it never matches 1. The literal is the only thing tying these branches to which button DialogUtil reports. A comment in the wheel fragment already has to explain that "index 1 means the user chose to double", which shows the number does not explain itself.

I want one named value that belongs to DialogUtil, because DialogUtil is what puts the index into the bundle. I'll call it INDEX_VIDEO. Keeping the name next to the code that produces the value means any change to the button numbering has to change the same place. A per-screen constant, or an enum, would spread the meaning around or force changes to the Bundle contract. A plain int constant equal to 1 keeps every getInt comparison identical. I am not touching the getInt calls, their defaults, or the ad-loading code under each branch. I also need to look at DialogUtil itself and check that every dialog used here really writes 1 for the video or double choice. If one of them uses a different number, this name would be wrong for that dialog.

The other call sites must change in the same pass: RedRainActivity2, MainYaoActivity, PhoneWebviewActivity, WheelFragment, WebviewActivity (both callbacks) and WheelPanActivity (all three callbacks). If any are missed, the codebase ends up with a mix of named and bare values. The behaviour should be identical. A test could pin down that INDEX_VIDEO equals the index DialogUtil sends for the video button. It could also check that a bundle with index 1 starts the video path and that 0 or a missing key does not.